Across our view holders and adapters, every `findViewById` result is still explicitly cast to its widget type. Those casts have been redundant since `findViewById` became generic, and the build and IDE flag them as warnings. Clean them up consistently so the code reads cleanly and the warnings go away.

In OARemindCategoryHolder the field initializers cast `itemView.findViewById(...)` to `ImageView` and `TextView`. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts for `mIvOARemindCategoryColor`, `mTvOARemindCategoryName` and `mTvOARemindCategoryMembers`. `mVDivider` is typed as plain `View` and already has no cast. Runtime behaviour is the same: a mismatched ID still fails with a ClassCastException at the assignment. There is one edge case: where a method is called directly on the result or the result goes to a `var`, inference has nothing to work from, so any cast in those spots should stay. None of the assignments here are like that.

The same cleanup applies to the other holders and adapters, such as OARemindSelfHolder, OAMyMeetingHolder, OrgAddressAdapter and ShakeDeviceChooseAdapter. It touches both field initializers and constructor assignments. No test is needed beyond confirming the project still compiles and the lists render as before.